The enterprise user check interface, like other API interfaces, is written against unclear short names for its request annotations and return type (o_2, l_2, s.e0.a). That makes the HTTP method, body binding and reactive type hard to read. It should state them plainly.

Today EnterpriseVerifyApi declares checkEnterpriseUser with an @o_2 annotation on the path "checkUser/checkENTUser". It marks the map parameter with the fully qualified @s.e0.a and returns l_2<ResponseBody<EnterpriseVerifyResult>>. Judging by how they are used, these are probably a POST annotation, a request-body annotation and an Observable. The odd names tell a reader nothing, and the same pattern appears in sibling interfaces such as VersionApi, FeedbackApi, AuthSettingApi and LoginApi. Those are moving to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, so this file should follow for consistency.

The path string, the Map<String, Object> parameter and the ResponseBody<EnterpriseVerifyResult> payload must stay exactly as they are, because the server matches the path verbatim. I am only swapping the imports and the names used. Callers that hold the result as l_2 may need a look. A test should check that the call still sends a POST to checkUser/checkENTUser with the map serialized as the body.